When the status loader in LoadStatusViewModel scans a folder for images and videos, it queries the ContentResolver and never closes the cursor it gets back. Repeated scans leak cursors, which can trigger StrictMode warnings and run out of resources. Both loading paths should release the cursor reliably, including when an exception is thrown.

Both loading functions call contentResolver.query with only COLUMN_DOCUMENT_ID requested. They then loop with cursor!!.moveToNext(), building document URIs with buildDocumentUriUsingTree and adding status entries. The cursor is never closed. The surrounding try only catches RuntimeException and logs it, so a failure partway through the loop also leaves the cursor open. Each refresh of the status list probably leaks one cursor per call.

I'll wrap each loop in Kotlin's use block on the non-null cursor. That closes it on normal exit and on any exception, before the outer catch logs it. Adding a finally with a manual close would also work, but it means declaring the cursor outside the try. use is shorter and idiomatic. Inside the lambda I keep referring to cursor, since it's the same object. The !! stays, so a null query result still throws a NullPointerException, which the RuntimeException catch handles as before. The only structural change is an extra closing brace for each of the two loops. A test should check that the cursor is closed after a successful scan and after a scan where the loop body throws.